The event relay in AddressSearchEpoxyController is private, so code outside the controller, tests in particular, cannot push a click into it or watch what it emits. We want the relay reachable from outside. The other Epoxy controllers that keep a similar relay should get the same access.

AddressSearchEpoxyController owns a private PublishRelay of Pair<Int, Any>. The only public way in is addressSuggestSelected(). That method filters for EVENT_ADDRESS_SUGGEST_SELECTED, debounces by 325 ms and casts the payload to AddressSuggestUi. Nothing outside the class can feed an event into the relay, so the filtering, debounce and cast can only be exercised by building models and clicking them. I'll drop the private modifier so the relay becomes a public Kotlin property. That is enough for Kotlin callers. Some sibling controllers also use @JvmField, probably for Java callers, but this file does not need it.

I'll leave the relay itself and the observable API as they are. A test should accept an event with the selected code and an AddressSuggestUi, and check it arrives once after the 325 ms debounce. It should also check that events with other codes are filtered out.